The Kotlin payment use case no longer lines up with the payment API its callers use. The method names and the auto-renew result type differ. It should implement that contract exactly so payment-URL creation and auto-renew toggling keep compiling and keep working for callers.

PaymentUseCaseImpl implements PaymentApi, but its overrides are still named getPaymentUrl and buyTariff. The auto-renew call returns Resource<BaseResponse<Any?>>. The PaymentApi contract callers depend on is createPaymentUrl, plus changeAutoRenew returning Resource<BaseResponse<Any>>. So the overrides no longer match, and the class cannot satisfy the interface. buyTariff was also a misleading name, since the method takes an id and an autoRenew flag rather than buying anything. I rename both methods and tighten the generic to the non-null Any. I leave the bodies alone: the URL call keeps its existing handling, and the auto-renew call still goes through handleX and keeps the BaseResponse envelope inside Resource.

The main risk is the nullability change. If the response payload can come back null, BaseResponse<Any> may be a wrong promise, and that still needs checking in handleX and in the repository call. Any other callers of the old names probably need updating too. A test should pin down three things: changeAutoRenew passes id and autoRenew through unchanged, it returns the enveloped BaseResponse on success, and createPaymentUrl still yields a PaymentUrl for a given paymentId and method.